In the browser, moving down into the address bar with the keypad starts editing, but typed keys never reach the address field. So with keys alone you cannot enter a query or address and open it with Go. Focusing the bar should put the typed keys into the field. Editing should last while focus stays anywhere on the bar, and end only when focus leaves it.

Today `PageActionsLambda` wraps the bar in `FocusModifiers.focusable(..., true)`, with the slot's requester on it. `onFocusChanged` sets `editing` from `active()`, so editing is on only while the Box itself holds focus. Once editing is on, the address field appears. If the field were to take focus, the Box would stop being the active node and `editing` would flip back to false, tearing the field down. That is probably why keys typed after moving down go nowhere useful. The fix is to stop making the Box a focus target of its own: keep the requester and the focus-change listener, drop `focusable`, and drive `editing` from `hasFocus()`. Then focus on the Box or anywhere inside it counts, and only leaving the bar ends editing. I still need to check that the requester on a non-focusable Box hands focus down to a child rather than failing.

The other half is in the address bar content, `PageContentRetry`. The field gets its own remembered requester and asks for focus when it appears, so keys land in it. The doc comment here needs updating to match. A test should drive it from the launcher: press down, type "222", and check that the field shows "222" with Cancel and Go. Then press Enter and move down, and check that the bar shows the search address and the tab's actions.